The work-item lifecycle in the customization manager service is driven by bare numbers. Statuses 0 to 3 mean idle, checking, applying and waiting for retry, and the update check returns 0 to 3 for nothing to do, apply needed, retry and wait for network. The same literal 3 also means "already saved" for download jobs, and network job IDs are hard-coded numbers in several services. Readers need inline comments to decode these values, and some comments already disagree with the code. I want the values named so the flow reads clearly, with behaviour and stored data unchanged.

The main loop in CMService pulls items with WorkTable.getWork() and moves each through states with setStatusAndSave(0/1/2/3). It compares the value from the update check against 0, 1, 2 and 3. The meaning lives only in trailing comments like "// checking" or "// 1: apply needed; 2: retry; 3: failure". That last comment is already wrong: a result of 3 does not mean a generic failure. The code sets the item waiting and calls setWaitNetwork, so 3 actually means "needs network". UpdateWorker already returns Result.NOTHING_TODO in at least one place, so named result codes exist and CMService just ignores them. That mismatch is the core problem.

It gets worse because the literal 3 carries three meanings. In CMService it is the waiting status of a work item. In UpdateWorker and ContentUtils, a DownloadJob with status 3 is already saved, and custVersion and preload jobs are created with it. In UpdateWorker.setRetry and setWaitNetwork it is again the waiting work status. Someone searching for "status 3" cannot tell these apart. The job IDs passed to CMJobService.scheduleNetworkJob (831234, 831235, 831236) are the same kind of problem, spread across UpdateWorker, RegisterService and ReportService.

My plan is to give each concept its own home. Work-item statuses go in a State holder on WorkTable: READY, UPDATING, APPLYING, WAITING. CMService compares updateRtn against the existing UpdateWorker.Result constants: NOTHING_TODO, DOWNLOAD_OK, NEED_RETRY, NEED_NETWORK. The download-job "saved" value becomes DownloadJob.STATUS_DONE. Job IDs become CMJobService.JOB_ID_* constants. I prefer plain int constants to an enum. getStatus() is compared with != and the status is persisted through WorkTable.save(), so an enum would pull serialization changes into what should be a pure rename. I will also replace "(updateRtn == 1) ? true : false" with the plain comparison.

The main risk is the numeric values. Stored items must still load with the same meaning, so State has to map READY to 0, UPDATING to 1, APPLYING to 2 and WAITING to 3. I need to check that the existing Result constants match 0 to 3 in the order CMService assumed, especially that DOWNLOAD_OK is 1 and NEED_NETWORK is 3. If they differ, swapping them in would quietly change which branch runs. STATUS_DONE must equal 3, because Downloader.run presumably sets the same value on success and the error toast prints job.status. The retry branch also needs care. When setRetry refuses, the item stays UPDATING and is then reported and removed. That path depends on the `!= WAITING` check, so it must stay exactly as it is. I will reword the comments that say "status 3" into the new names. The note that the status "stays 1" will still need a look.

Beyond CMService, setRetry and setWaitNetwork in UpdateWorker need the State constants. The download loop, createCustVersionJob and the ContentUtils preload path need STATUS_DONE. RegisterService, ReportService and UpdateWorker's network scheduling need the job ID constants. It is probably worth searching for any other spot that reads item status or job status numerically, such as WorkTable itself or Downloader.

For tests, I want to pin down behaviour rather than names. NOTHING_TODO must lead to saving SIMs and a report. DOWNLOAD_OK must trigger apply with the second argument true. NEED_RETRY with setRetry accepting must leave the item WAITING and unreported, while a refusal must lead to a report and removal. NEED_NETWORK must leave the item WAITING and call setWaitNetwork. ACTION_RETRY must reset the item to READY. A check that persisted status values and job IDs keep their old numbers would guard compatibility.